Each time the selfcode table is inflated, it adds another login listener to the navigator and never takes it away. Discarded tables keep receiving login updates and are never freed. A table that was off screen during a login change can also come back showing stale state. The table should listen only while it is on screen and refresh when it returns.

At the end of inflation, AndroidSelfcodeTable creates a SelfcodeTableCallback and adds it straight to the navigator. Nothing ever removes it. The navigator's listener list keeps a strong reference to every table ever inflated, so each one leaks and keeps reacting to reloads. The navigator also has no way to remove a listener yet, so LocalStore needs a removeListener next to addListener. AndroidLoginLabel has the same pattern and gets the same fix.

I will build the callback once, during inflation, and keep it in a field. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. I prefer this to unregistering in some explicit dispose call, because the window lifecycle is the only teardown point that views reliably receive.

While the table is detached it misses any login change. So on attach I also call callback.onReload() to catch up. If the table is built in code without inflation, the callback stays null and attach does nothing. Detach then passes null to removeListener. That should be harmless, since removing a missing element from a collection is a no-op, but it is worth confirming.

A test should check three things:
- Repeated attach and detach cycles leave no more than one registered listener.
- A detached table does not receive reloads.
- Reattaching refreshes the table.